The settings screen has fallen out of step with the router and component it now sits on, and several of its actions go nowhere. Drivers can't reach the font setting or delete their profile from the list, and the About, sound settings, font, change-server and delete-profile actions do nothing. Opening the vehicle screen doesn't tell it whether the driver already has cars, so it can't choose the right view. The settings list should offer the font and delete-profile rows, every action should open its screen or dialog, and the volume should still show as a whole percent.

Right now SettingsInteractor reaches its router by casting `getRouter()` to SettingsRouter. It calls router methods named `showGeolocationPicker`, `showMapPicker`, `showLocalePicker`, `showThemePicker` and `showNavigations`, plus a no-argument `openVehicle()`. It formats the volume with `MathUtils.round`, and it reads the navigator label through `getName()`. The item list it builds has no font row and no delete-profile row. The interactor also lacks `openAbout`, `showSoundSettings`, `showFontDialog`, `changeServer` and `deleteProfile`, so those entries have nothing behind them. In the router, profile, vehicle, help, notifications and about all hand off to the home screen's HomeRouter, and `openVehicle` there now takes a `hasCars` flag.

The cause is drift. The router's dialog methods are named `showGeolocationDialog`, `showMapDialog`, `showLanguageDialog`, `showThemeDialog` and `showNavigators`. Vehicle opening needs to know about cars. The component no longer brings in the list provider or SettingsItemComponent. So I align every call with the router's names and signatures rather than add aliases on the router side. Aliases would keep two names for one action, and the interactor is the only caller I care about here.

For the vehicle flag I pass `driverData.cars.isNotEmpty()`. The interactor already holds the driver data, so it is the natural place to decide this. The router stays a pure navigator and forwards the flag to `home().openCars`. The five new actions are one-line delegations to the router: `openAbout`, `showSoundSettings`, `showFontDialog`, `showChangeServerDialog` and `showDeleteProfileDialog`. Nothing in the interactor needs state for them. The router getter becomes `requireRouter()`, which probably returns the typed router and fails clearly if none is attached, instead of an unchecked cast. That base helper still needs a quick check to confirm its return type.

I drop `MathUtils` in favour of Kotlin's `roundToInt()`. It is used in both `init` and `setVolume`, and it keeps the documented mapping, where 0.75 shows as 75. One edge: `roundToInt` throws on NaN. The stored volume is a fraction, so that should not occur, but a corrupted store value would now crash instead of being silently rounded. That is worth keeping in mind. Halves now round the way `roundToInt` does. That probably matches the old helper, but I should check before relying on it. The navigator name moves to property access, `navigatorApp.name`, which is the same value.

The two new rows go in fixed places. `SettingsItem.FontItem` sits right after the theme row and before the locale row. `SettingsItem.DeleteProfileItem` sits right after logout and before the conditional notifications row. The existing conditions stay as they are: option visibility on `config.mode == 2`, the map row only when `MapsConfig.maps` is non-empty, and notifications only when audio is enabled. Index-based lookups such as `setVolume` find their item with `indexOfFirst` by type, so inserting rows does not break them. Anything elsewhere that assumes fixed positions, such as the presenter or adapter, still needs a look, and the adapter must know how to render the two new item types.

Tests should pin down a few things. The item order should include FontItem between theme and locale, and DeleteProfileItem between logout and the optional notifications row. `openVehicle` should pass true when the driver has cars and false when the list is empty. `setVolume` should replace the volume item with the rounded percent and pulse the selected index back to null. Each renamed dialog call and each new action should reach the matching router method.